The SharedPreferences fields in the main screen, and the matching one in the skin screen, are named shaderFav and shaderRate. They have nothing to do with shaders. They hold favorites and rate-prompt state, so the names mislead anyone reading the code. Please give them names that say they are preferences. The behavior must stay exactly the same, including the stored file names and keys.

In MainActivity, createOrLoad opens two preference files. "shar22" goes into shaderFav and "shar22r" into shaderRate. The favorites list is parsed from the "key" entry of the first as a JSON list of strings. The menu_rate handler sets "went" to true in the second before it opens the market. MainActivitySkin keeps its own shaderRate on the same "shar22r" file. showRate bumps "count" there, checks "went", and the interstitial gate in the save path also reads "went". The word "shader" suggests graphics code, which is wrong here. I'm renaming to prefsFav and prefsRate, which keep the Fav/Rate split and state what the fields are.

This is a pure rename. I'm deliberately not touching the file names "shar22" and "shar22r" or the keys "key", "count" and "went". Changing any of them would orphan data already on users' devices: saved favorites, the rate-prompt counter, and the "went" flag that gates ads. Both activities have to be updated together so the names match across the two screens, even though the fields are private and each compiles on its own. The duplicated count reset in the Later button handler looks redundant, but I'm leaving it alone to keep this change behavior-neutral. I still need a search for any other references to the old field names. For testing, a quick check should confirm that existing favorites still load, that the rate dialog still appears after four saves, and that "went" still enables interstitials.